The three-tab switcher on the hospital main screen is out of step with the tab view it plugs into. It implements an older click-listener contract with differently named callbacks. Its fragment switching goes through single-letter calls on the fragment manager whose meaning is unclear, so nobody can tell what each click does. I want the listener to follow the tab view's current three-tab contract and to switch fragments through the standard support fragment API. Tabs must keep showing the same fragments in the same container, and the code should be readable and maintainable again.

Today MainTabListener implements TabViewThreeTab.OnTabClickListener with onLeftTabClick, onMiddleTabClick and onRightTabClick. Each handler first updates the underline and text styling through HospitalMainActivity.getTabView. It then switches fragments on activity.fragmentManager. The left handler acts only when basicFragment is already added. The middle and right handlers check isAdded on their own fragment. If it is added, they run one chain over the other two fragments and the selected one. If not, they first run a chain that places the fragment into R.id.fragment, then run the same chain as the added case.

The problem is the vocabulary. The callback names do not match what TabViewThreeTab now expects, which is a ThreeTabClickListener with onLeftClick, onMiddleClick and onRightClick. Every fragment call is a bare letter: a(), b(...), c(...), h(), and a two-argument a(id, fragment). I read them by shape and context. The no-argument a() opens a transaction. b with a fragment hides it. c with a fragment shows it. h() commits. a(R.id.fragment, fragment) adds into the container. That fits the code's own comments and the isAdded guards. The letters are overloaded across the codebase, so I cannot rename them mechanically. In DepartmentFilterItemClickListener a single-argument a(fragment) sits beside an add of the new fragment into the same container, so it has to mean remove. In CommonConditionFragment, b(R.id.fragment1, fragment) means replace. I map each call by its arguments, not by its letter.

I keep the structure exactly as it is: the same guards, and the same two separate transactions when a fragment is not yet added. Folding the add into the hide/show transaction would be tidier, but it changes when the fragment joins the manager relative to the hide/show. This pass is about naming and contract, not behaviour. The comments in the file already describe the two-chain ordering, and they stay accurate after the rename. The styling calls are untouched.

One edge case needs care: two commits in a row on the not-yet-added path. Commits are queued and run in order. The second transaction refers to the fragment the first one adds, so the order has to stay as it is. The same holds in DepartmentFilterItemClickListener. There departmentFragment is reassigned only after both transactions, because the remove still needs the old reference.

Several other places need the same translation. ShowTabListener moves to onLeftClick and onRightClick with the same transaction mapping. DepartmentFilterItemClickListener gets add, remove and show. CommonConditionFragment gets replace. ConditionMainActivity's fragmentManager field changes from the unclear cl type to android.support.v4.app.FragmentManager, and its startup chain becomes beginTransaction().add(...).commit(). The TitleBar listeners move their spare callback to onExtraClick. HospitalAreaTitleBarListener switches to TitleBar.OnTitleBarListener. HospitalMainActivity's own fragmentManager field type probably needs the same change, and that still needs a look.

A test should pin down what each tab click does. A middle or right click shows only the selected fragment and hides the other two. The first such click adds the fragment to R.id.fragment exactly once, and a repeated click does not add it again. A left click shows basicFragment and hides rankingFragment and departmentFragment when basicFragment is already added. The test should also confirm that TabViewThreeTab actually invokes the renamed callbacks, so a tap reaches the listener at all.